Several local names in the camera code are misspelled or vague: livinTime in the camera-alive check, high for the preview height, and hander for the handler in MainActivity. Rename them to correct, clear names so the code reads plainly, with no change in behaviour.

In the isCameraCanUse getter, livinTime holds the difference between now and this.time. It is logged, and the camera counts as usable when the value is under 1000 ms. In the snapshot-saving code, high holds the preview height, falling back to 480, and is passed to YuvImage next to width. Both names are typos or poor word choices. I'm renaming them to livingTime and height. They are locals, so no other call sites are affected. The log text and the < 1000 comparison stay exactly as they are.

The MainActivity property hander is a public var, so I rename it to handler and update the .handler(hander) builder call. Other uses of it elsewhere in the project still need a search. Since nothing changes in behaviour, the test is only that everything compiles and that camera liveness and JPEG capture work as before.